In the task execution test, the helper `start` takes a boolean parameter named `taxRule`. That is also the name of a helper method in the same class, and inside `start` the method `taxRule(...)` is called right next to the parameter. Because of this, the line that decides whether to create a tax rule is confusing to read. The parameter needs a name that says plainly what it controls, and the test's behaviour must stay the same.

Inside the private static `start(boolean stopOnError, boolean taxRule)`, the boolean is tested in `taxRule ? taxRule(act, recordId) : null`. It is tested again when asserting the expected task count, which is 4 with tax and 2 without. Java keeps variable and method namespaces apart, so this compiles and works. A reader, though, sees the same identifier used as a condition and as a call in one expression, and has to stop and work out which is which. Renaming the helper method is one option, but that could touch more call sites. The parameter is purely local to `start`, so renaming it to `withTax` fixes the readability at the smallest scope. It also reads naturally at the places where it is used.

Only the three places where the parameter is referenced change: the signature, the ternary that builds `tax`, and the `assertEquals(withTax ? 4 : 2, tasks.length)` check. The method `taxRule(act, recordId)` keeps its name. Callers pass the flag by position, as the overload `start(stopOnError)` delegating with `false` does, so no caller needs to change. Nothing about the logic changes, so no new test is needed. The existing tests with and without the tax rule should still expect the same 4 and 2 tasks.